In the video export routine of the video filter editor, several local names say something different from what they hold. The encoder-size candidate named as if it were a scaled size is actually the input video's original dimensions. The muxer track index for the copied audio is labelled as a "main" track. The previously applied filter entry is called a timeline although it is one timeline item. A one-use local exists only to name the no-filter default. Rename these so the export code reads accurately, with no change at all to what is produced.

The export routine reads the input width and height from videoInputFormat and wraps them in a Point called newSize. That name suggests a freshly computed, probably scaled size. But the value is the untouched original dimensions. When numPixels is set and the original area is larger than it, the point goes at the end of sizesToConfigure, after the scaled candidates. Otherwise it is inserted at index 0. The nearby comment already calls this "the original", so the name works against both the comment and the logic. I will call it originalSize.

The muxer indices have the same problem. muxerAddedMainTrack is assigned from mediaMuxer.addTrack on an audio track format, stays -1 when no audio track can be added, and is later passed to copyAudio once all video has been written. Nothing about it is "main"; it is the audio track. Its partner, muxerAddedVideoTrack, starts at 0, is set from addTrack on the encoder's new output format, and is used in writeSampleData. I will name them muxerAudioTrack and muxerVideoTrack so the pair reads symmetrically. The "Added" part adds nothing.

In the frame loop, prevFilterTimeline holds pair.first from updateFilterForTime, which is a FilterTimelineItem, not the timeline. Since timeline is also a parameter in the same calls, the name is actively confusing. prevFilterItem fits what it holds. The local defaultFilter is set to Filter.NO_FILTER and used once, to build defaultItem. Inlining Filter.NO_FILTER there removes a name that hints at a configurable default when there is none. The comment above defaultItem already states that it uses NO_FILTER.

I am keeping this to renames and one inline rather than pulling the size-candidate logic or the audio-track setup into helpers, even though the method is long enough to invite that. Moving code would change control flow around the try blocks and the IllegalStateException handling in the audio loop, and this pass should be reviewable as behaviour-neutral. The comment inside the audio loop that mentions the track staying -1 has to follow the rename, or it will point at a name that no longer exists. The -1 sentinel, the >= 0 check before copyAudio, the 0 initial value of the video index, and the order of addTrack, setOrientationHint and start all stay exactly as they are.

Every use has to be updated together: the per-frame updateFilterForTime call, the two assignments back from pair.first (the initial setup and the per-frame one), and the copyAudio argument. Java will catch a missed one at compile time, since these are locals. Other classes in the export path are being tidied the same way. SaveVideoTask's field for the value passed as numPixels becomes numPixels, and its editVideo call site changes accordingly. Those are separate renames, and this method's signature is untouched by them.

Since behaviour must not change, the useful check is a regression one. Exporting a clip with and without numPixels downscaling should try encoder sizes in the same order as before. That means scaled candidates first and the original last when the area exceeds numPixels, and the original first otherwise. A source with an audio track should still get audio copied, and one without audio should still skip copyAudio. Filter switching across timeline items should produce the same frames.